Tapping a weather widget always opens the generic ActivityTiempoAbstract screen instead of the weather activity of the app or flavour that hosts the widget. Each widget provider should open its own app's weather activity, so subclasses can choose it.

In ActivityWidgetAbstract the anonymous ActualizarWidgetAbstract created per widget id overrides getTiempoActivity() and hard-codes ActivityTiempoAbstract.class. Every concrete widget therefore points at that shared abstract controller, whatever app it lives in. The provider is already abstract, so the natural fix is to have the anonymous updater delegate through ActivityWidgetAbstract.this.getTiempoActivity(). That leaves the choice to each concrete provider subclass, with no new registry or flag and no need for an updater subclass per app. Once nothing references ActivityTiempoAbstract, its import goes away, which also drops the widget package's dependency on the controllers package.

This probably means getTiempoActivity() is declared on the provider, likely as abstract, and every concrete provider must implement it. I still need to check that. ActivityWidgetRelojAbstract has the same hard-coding and gets the same delegation. A test should confirm that a concrete provider's class ends up as the target of the intent the updater builds.